When an account must change its password (the bank set a default password, or the password has expired), the login screen jumps straight to the reset screen. The NIM sign-in never happens and the session is never marked as logged in. The password-reset path should first complete the same NIM login as a normal sign-in, then open the reset screen instead of the home page.

In LoginActivity.next, a defaultPassword or modifyPwdTimeOut of "1" currently starts ResetPasActivity and returns right away. That happens before the NIM login call. So DemoCache's account is never set, S "isLogin" stays false, and the login screen stays open. I will compute the reset condition up front. I will skip the face-check branch only when a reset is due, and move the choice of destination into NIM's onSuccess. That way both paths set the account and login flag and finish the login screen. Routing the reset through onSuccess, rather than copying the NIM call into the reset branch, keeps one login sequence. The phone and password extras still go to ResetPasActivity.

In ResetPasActivityTest, the loginLeadsTo helper will probably no longer fit, because the screen now finishes after NIM sign-in. The test will take the intent from TestLogin.salesman(), assert that it targets ResetPasActivity, and assert that S "isLogin" is true. It will then build ResetPasActivity from that intent and carry on with the existing password-change steps.